Two Robolectric test classes each carry their own copy of the same scaffolding for the drawing board view. One is the compose test for the doodle home activity, the other is the board surface view test. The scaffolding does two things. It swaps Robolectric's canvas-less surface for one that draws into a square bitmap, and it dispatches touch events with one or more fingers. The copies differ only in the bitmap size, and any fix has to be made twice. I want this shared in one place that both tests use, with no change to what the tests do.

Right now the home activity compose test finds the BoardSurfaceView in the activity's decor view by walking the view tree. It then sets a surfaceHolder that subclasses ShadowSurfaceView.FakeSurfaceHolder. That holder returns a Canvas over a 300×300 ARGB_8888 bitmap from lockCanvas, clipping to the dirty rect when one is given. Finally the test calls emitSurfaceChanged with 300 by 300. Its private touch helper builds PointerProperties and PointerCoords for each (x, y) pair, marks each pointer as a finger, and dispatches a MotionEvent.obtain event at the current uptime. The board surface view test does exactly the same thing in its setup, but with a 200×200 bitmap and the view it constructs itself.

I'm moving both pieces into one object in the shared unnamed package, next to DoodleBoardManager and the other test helpers. It gets a surface function that takes the view and a side length, and a touch function that takes the view, the action, and the coordinates as a vararg. A square side is enough because both callers use square screens. The helper has to depend on BoardSurfaceView and Robolectric shadows, which probably means the unnamed package lives in a test source set that can see both. That needs a look. I'm keeping a thin private touch wrapper in each test so every existing call site stays as it is. Putting the helper in a base class would tie the two tests to one hierarchy, and one test finds its view while the other builds it, so plain functions fit better.

The lazy canvas property in the compose test still finds the view and hands it to the surface helper before returning it, so the setup still runs the first time the view is used. The vararg has to be spread when it is passed through. Once the code moves out, the Bitmap, Canvas, SystemClock and ShadowSurfaceView imports are no longer needed in both tests.

Nothing new needs testing here. The pass criterion is that both existing suites still pass with the same behaviour. That covers strokes drawn through the fake surface and multi-finger touches, now with the shared helper in place.